The USB broadcast receiver still logs through the old logging utility, while the rest of the app's presenters, fragments and adapters are moving to the renamed TV logging class. The receiver should use the same logger so the codebase has one consistent logging entry point and builds cleanly once the old name goes away.

USBBroadCastReceiver imports unnamed.Logger and, in onReceive, logs the intent action together with getDataString() before it handles media eject and unmount. The same rename from Logger to TvLogger is under way in the presenters, fragments and adapters, and other utilities are being renamed in that sweep too, such as DensityUtil to DisplayUtil and StatisticsReporter to StatReporter. If the old name is removed or no longer kept up, this file is probably left with a broken import. I swap the import to unnamed.TvLogger and point the one call at it. I keep the tag, the message text and the try block unchanged. Moving the logging call into DiskManager or the presenter would change behaviour, and that is not the goal here.

TvLogger.log has to accept the same (tag, String) arguments. That is likely, because the other call sites pass identical argument shapes, but I still need to check it. A project-wide search for any remaining uses of Logger should confirm the sweep is complete. Behaviour stays the same, so the real test is that the project compiles, and at most that a media eject intent still produces its log line and is still handled.